The scan screen's convenience constructor for callers that hold their states under short types does not fit those callers. It expects the compose state as a plain mutable state (`p1.q1_2`) rather than the short compose-state type (`app.coroutines2.b4_2`) they actually hold. It also hands the coroutine scope on without conversion. Callers should be able to build the scan screen lambda from their short-typed values, with each argument going to the right field.

Today the short-type constructor of `ScanScreenLambda` declares `composeState` as `p1.q1_2` and passes it on to the primary constructor unconverted. The mutable states and the list state are cast to `MutableState` and `PlayerController`, but the compose state and the `vc.z_2` coroutine scope are not cast. The primary constructor probably takes a `ComposeState` and a `CoroutineScope`, so a caller holding a `b4_2` cannot reach this overload, and the delegation does not clearly resolve to the primary. I will change the parameter to `app.coroutines2.b4_2` and cast it to `ComposeState`, and cast the scope to `CoroutineScope`. Every argument is then explicitly of the primary's type, so `this(...)` cannot bind back to the short-type overload.

The alternative is to widen the primary constructor's signature, but that would disturb callers already using the long names. A thin delegating overload matches how `ScanFolderAction` bridges `ComposeState` and `b4_2`. These casts are only checked at run time, so an object that is not really a `ComposeState` or `CoroutineScope` would fail with a `ClassCastException` at construction. Call sites using the short constructor still need a look to confirm they pass a `b4_2`. A test should build the lambda through the short types and check it holds the same state, scope and list state as one built through the primary constructor.